The core library has renamed several types that the server-side event node classes depend on: the status-code exception, the variable-node model type and the node-id type. The initializer callback's entry point has also been renamed. AuditSecurityEventTypeNodeBase still refers to the old names, so it no longer builds against the current library. It and its sibling audit event base classes need to work with the renamed API again. Their behaviour must not change: optional StatusCodeId handling, setter error wrapping, initializer invocation and method-call delegation should all stay exactly as they are.

Today AuditSecurityEventTypeNodeBase does four things. Its constructor runs an optional GeneratedNodeInitializer by calling init.init on this, cast to AuditSecurityEventTypeNode. getStatusCodeId fetches the StatusCodeId variable node and returns null when it is absent, because the property is optional. setStatusCodeId throws a RuntimeException when the node is missing and otherwise calls setValue, wrapping a checked StatusCodeException in a RuntimeException with the cause kept. callMethod adds nothing and passes everything to super. Each of these relies on StatusCodeException, VariableNode or NodeId, or on the initializer's init method, and all of those have been renamed in the library.

The fix is to reference the new names directly. I'll import StatusCodeException2, VariableNode2 and NodeId2, type the local node variables as VariableNode2, catch StatusCodeException2 in the setter, and call init.initialize in the constructor. I'm not adding local adapters or keeping a wrapper under the old names. The sibling bases, such as AuditSessionEventTypeNodeBase, AuditUrlMismatchEventTypeNodeBase and AuditUpdateStateEventTypeNodeBase, are getting the same mechanical edit, and this class should match them. StatusCode, Variant, DiagnosticInfo, ServiceContext and TypeMetadata keep their names, so those imports stay as they are.

The main constraint is the callMethod override. With @Override it has to match the superclass parameter types exactly, and its throws clause can be no broader than the superclass's. So AuditEventTypeNode, and whatever it overrides above it, probably already declares NodeId2 and StatusCodeException2; I still need to check that. The same goes for getStatusCodeIdNode: assigning its result to a VariableNode2 local only compiles if that accessor's return type has moved too, so I need to check where it is declared. AuditSessionEventTypeNodeBase extends this class, which means this class's signatures must line up with what that subclass now expects.

A few things must stay exactly as they are. The null return for a missing StatusCodeId, and the two RuntimeException messages, stay word for word. The cast in the constructor stays, along with its note that any other subclass would hit a ClassCastException. The inline comment in the setter still mentions StatusCodeException by its old name. The sibling files keep that wording too, so I'll leave it alone rather than edit comments in just this one file.

For tests, compiling the whole group of event node bases against the renamed library is the first check. Beyond that, one test should supply an initializer and assert that its initialize method receives the node instance. Another should read StatusCodeId with no optional node configured and expect null. A third should set StatusCodeId with no node and assert the RuntimeException message. A fourth should make setValue fail with a StatusCodeException2 and check that it comes back wrapped as the cause. The last should confirm that callMethod with a NodeId2 method id reaches the superclass unchanged.